The restart lambdas for our Compose components still cast the composer argument to the opaque `E.p_2` type. `ComposeComponents` is moving to the real Compose runtime API, and these callbacks have to match so everything compiles and recomposition restarts keep working. `LabeledSwitch` is one of them.

`LabeledSwitchRestart.i` receives the composer as a plain Object. It casts it to `E.p_2` and calls `ComposeComponents.LabeledSwitch` with `E.d_2.T(changed | 1)` for the changed flags. Inside `ComposeComponents`, the composable signatures are switching to `androidx.compose.runtime.Composer`. `PulsingButton` already calls `startRestartGroup`, `changed` and `getSkipping` on it. Once `LabeledSwitch` takes a `Composer`, the `E.p_2` cast no longer matches the parameter type and the call will not compile. The fix is to cast to `Composer` and import it. I leave the flags handling alone, so `changed | 1` and the `E.d_2.T` wrapper stay as they are.

The `R3.e_2` interface and the Object-typed `i` stay as they are for now. Changing them would touch every restart class and whatever registers them. The same cast swap is needed in the other restart classes: `IdleRing`, `ScanButton`, `SettingsItem`, `SelectionDialog` and the rest. A compile plus a recomposition test should confirm that the switch's restart scope re-invokes `LabeledSwitch` with the same label, checked state and callback.